Every screen that calls the backend repeats the same boilerplate. Each one builds the API client by hand, writes out the "Bearer" header, pulls the "message" field out of an error body, and picks between "Some error occurred, Please try again later" and "No Internet connection" when a call fails. The change-password screen is one of them. The copies can drift apart, so users could see different error text for the same problem. I want one shared way to do this, with the messages users see left as they are.

Right now ChangePasswordActivity creates its ApiService with RetrofitClient.getRetrofitPlain(true) and sends "Bearer " plus AuthManager.getAccessToken(). When a response is not successful, it parses response.errorBody() as a JSONObject and reads "message". If anything in that throws, it falls back to response.message(). In onFailure it toasts one of two fixed strings, chosen by AppUtils.isNetworkConnected. RewardsHistoryActivity, IntroductionActivity and MainActivity repeat this almost word for word. AppUtils already has an api() helper, so the client setup can go through it. I'll move the error-body parsing and the failure toast into AppUtils as two static methods that take a Context, and the error one also takes a Response<?>. Each callback then makes one call. I could fold everything into a custom Callback base class, but that would change how every call site is written. Small helpers keep the existing onResponse/onFailure structure readable.

I need to confirm that AppUtils.bearer() yields exactly the same header string as before. The catch-all in the error helper has to stay, because errorBody() can be null and the body may not be JSON. After the move, the RetrofitClient, AuthManager, ApiService and JSONObject imports here are unused and should go. The same edits apply to the other three activities, but MainActivity still declares an ApiService variable, so it keeps that import. A test should check four things about the error helper: it shows the server's "message", it falls back to the HTTP reason for non-JSON bodies or a missing key, and it survives a null body. It should also check that the failure helper picks the right string in both connectivity states.